Callers that push fragments onto the back stack are inconsistent. Some reach directly into a fragment's internal fields such as mFragmentManager and mArguments. Others call the request through a different method name each time (push, navigate, perform, show, start, setTransition). Navigation call sites should all use the single supported BackStackRequest API and the public fragment accessors, so they keep compiling and behave the same way.

Today ShowPhoneNumberRunnable builds a BackStackRequest from this.callback.fragment.mFragmentManager, reading the fragment's internal field directly. It sets the arguments, which are built from profileInfo plus the response extras. It sets the target fragment to the edit fragment with request code 0, then calls request.push(BackStackTransition.DEFAULT). The sibling call sites do the same job but fire the request through push, navigate, perform, show, start or setTransition, and some import the request classes from other packages. The request API is probably being unified on commit, with the navigation package as the single home.

Here I switch to getFragmentManager() and call commit(BackStackTransition.DEFAULT), and I leave the argument and target-fragment setup untouched. One edge case: getFragmentManager() may return null when the fragment is detached, just as the raw field read could. It still needs a look whether the runnable can run after detach. A test should check that the pushed fragment receives args and targets the edit fragment with request code 0.